In UserFeedBackUnsolvedFragment's initViews, findViewById results are still cast by hand to TextView and XListView. These casts are redundant with the generic findViewById, add noise, and trigger lint warnings. The view lookups should read cleanly with no change in behaviour.

Right now initViews looks up workOrderTypeText, smartSortText and listView and casts each result explicitly to TextView or XListView. With the generic signature of findViewById, the return type is inferred from the field being assigned, so those casts do nothing except clutter the code and draw "redundant cast" warnings. anchorView already assigns without a cast, which matches the style I want for the other three.

I'll drop the three casts and leave the rest of the method alone: the same IDs, the same fields, and the same feedbackList setup. The one assumption is that the project compiles against an API level or support library where findViewById is generic. Without that, the code won't compile, so the build is what confirms it. I'll also check that the field types are exactly TextView and XListView, so inference gives the same targets as before. There is no runtime difference, so there is nothing new to test beyond the fragment still inflating and binding its views.